When captions are turned off while a page's caption panel is sliding away, and then turned back on (e.g. from the next page) before that slide finishes, the panel ends up hidden anyway. Re-enabling captions should leave the panel visible, even if a hide animation was still under way.

In SlidingPanel, the show path sets the layout params and calls setVisibility(VISIBLE), then optionally animates in. A hide slide probably sets the view to GONE when its animation ends. If that slide is still running when the panel is shown again, its end callback fires afterwards and overrides the VISIBLE we just set. The fix I prefer is to call clearAnimation() just before setVisibility(VISIBLE) in the show path. That drops the stale slide before it can act. I'd rather not track state or make the end listener check a flag, because clearing the animation is local and easy to follow. I still need to confirm that clearing the animation doesn't trip that end callback in a way that would hide the panel anyway.

For the ViewerTest, I stay on the sequence where page 2's panel has just started hiding. I move to item 3 without smooth scrolling, toggle captions back on through the menu item, and idle the main looper for a second so any pending slide would have ended. Then I assert that panel 2 is VISIBLE. After that I toggle captions off again so the later steps that assert GONE on page 5 still start from the state they expect.